The bill list screen wraps every date it formats in a redundant extra pair of parentheses, for example `format((startDate))` and `format((endDate))`. This happens where the start and end buttons get their text after a pick, where the initial text is set, and where dates are passed to the bill fetch call. It compiles and runs fine, but it is noise that makes the calls harder to read and gets flagged by lint. I want these calls written plainly. The screen must behave exactly as it does now, and the button labels and API parameters must not change.

In b1ctf, startDate and endDate go through displayDateFormat and apiDateFormat with each argument wrapped in a second set of parentheses. This happens in four places. Two are in the calendar pick handlers for the end and start buttons. One is the fetchBills call, which sends the dates as year-month-day. The last is the initialisation, where both dates start as the same new Date() instance and both buttons are labelled. The extra parentheses do nothing. They are a leftover style quirk, and the IDE reports them as redundant. The same pattern shows up in the sibling activity b1dnf, and similar small cleanups are needed elsewhere: a redundant parenthesised deviceId in b1f, and unneeded `!!` assertions and casts in the Kotlin screens. It makes sense to tidy all of these together rather than leave one file inconsistent.

The fix is only to drop the redundant parentheses. I could consider larger tidying, such as pulling the repeated "day-month-year" string building in the pickers into a helper, or reusing one formatter call for both buttons. That would change structure and widen the review. This pass is meant to be strictly behaviour-preserving, so I leave the parsing, the month+1 adjustment, the shared initial Date instance and the error handling exactly as they are.

There are no edge cases, because removing grouping parentheses around a single variable cannot change evaluation order or types. The only thing to check is that each call still passes the same variable: start to start and end to end, in the right argument positions of fetchBills. Behaviour is unchanged, so no new test is really needed. A check that the initial button labels equal today's date in the display format, and that the fetch request carries the expected start and end strings, would confirm nothing moved.